The old online order detail screen no longer builds against the rest of the app. Its dependencies have moved or been renamed: the order detail model's fields, the cancel dialog, the return item screen, the product detail fragment, the skeleton, date, PDF reader and navigation argument APIs, the cart totals adapter, and how view models are obtained. The screen should compile again and keep its behaviour: status, addresses, payment, totals, invoices, cancel/return/repay buttons, QR, tracking and opening a product. Users who still get this legacy screen should see no change.

OldOnlineOrderDetailFragment still targets APIs that have since been reshaped. It reads OnlineOrderDetailModel through names like isDataRetrieved, subOrdersDetail, totalItemsAndShipments, showShippingAddress, paymentMask, isOrderRepayable, isOrderCancellable, orderStatus, currencyToShow, isWWCountry, taxString and totalAmount. It imports the cancel dialog and ReturnItemActivity from packages they have left. It gets its view model through getFragmentViewModel(). It also builds CartTotalAdapter with no arguments and calls configSkeleton, DateUtils.getFormattedDate and PdfReaderActivity.start with parameter names those functions no longer accept. The fix is a conformance pass, not new behaviour.

Most of the work is mechanical renaming. The model now exposes hasOnlineOrderSubOrders, subOrders, purchaseTotalItems, hasShippingAddress, hasBillingAddress, onlineOrderPaymentMask/Name/ImgLink, isRepayable, isOrderCancelable, orderPurchaseStatus, hasPhysicalStores, eticketOrder, priceToShow, isWorldWide, vatMessageKey and purchasePrice. I map each old read onto its new name and keep the surrounding logic as it is. The mask still wins over the payment name, with an empty string if both are null. A shipping total of 0 still shows the free label. cancelEnabled stays "cancelable with no canceled sub-order, or repayable". More than one sub-order still marks a partial order. The view model comes from viewModels { viewModelFactory }. The imports point at the cancel dialog under purchases.user.order.detail.online.canceldialog and at ReturnItemActivity under returns.request.monoreturn.

Some renames carry different meaning, so I don't treat them as pure aliases. Gating the render on hasOnlineOrderSubOrders instead of isDataRetrieved is probably the same idea, but it deserves a check. An order with no sub-orders would now keep the skeleton showing. The date call moves from shouldFormatOnlyIfToday to validateYear, and the PDF call from isOnlineOrder to isShareAvailable. I should confirm those flags produce what the screen showed before and not just something that compiles.

Navigation to the product page changes shape. The fragment currently asks viewModel.isCartComposeEnabled for a flag and then calls ProductDetailFragment.navigateWithAddToCartListener. This legacy screen should use OldProductDetailFragment directly, passing the action built with productPagerArguments. ProductInfo takes productDetailOrigin and the pager takes selectedProductId. I could keep consulting the flag, but the old detail fragment's helper doesn't take it, and routing the old screen through one fixed path is simpler. Other generated directions need their argument names updated too: isStitchLab, purchaseStatus and documentList. Reading findNavController().currentDestination as a property keeps the repeated-tap guards for the item sheet, refund sheet and help dialog working as before.

A few nullability edges matter. item.isReturnable appears to be nullable now, so I compare it with == true, and a null value goes straight to the product page instead of the return modal. The adapter's tracking callback now hands over a nullable URL. The fragment already sends the tracking event first and only opens a URL when it is non-null, so that path needs no change. CartTotalAdapter is now built with an empty ArrayList, and addCostsList fills it as before. configSkeleton takes count = 1 and spaceItemsSeparator = 1f.

A test should cover the render on a model with sub-orders: the skeleton hides, the address groups follow their flags, and the payment text falls back correctly. It should cover cancelEnabled when a sub-order is already canceled and when the order is repayable. A delivered order whose item has a null isReturnable should go to the product page. Opening a product should navigate with the expected pager arguments. At minimum, the screen must compile and run through these paths.